The base class for our insets implementations has a doc link to an API 30 class name that does not exist. Its abstract view hook, applyToView, also suggests that it applies insets to a view. The hook actually copies the root view's bounds. The base should point at the real API 30 implementation and name its hook for what it does.

InsetsImplBase mirrors androidx.core's package-private Impl29/Impl20 base, built over one platform WindowInsets. Its javadoc links WindowInsetsCompatApi30 as the subclass, but the API 30 implementation I am adding is called Impl30. It also declares abstract applyToView(View). The androidx method this mirrors is copyRootViewBounds. applyToView reads as if the insets get applied to or dispatched on the view, which is not the contract. So I am renaming the hook to copyRootViewBounds rather than keeping the old name with a comment.

Impl30 overrides copyRootViewBounds as an empty method. On API 30 the platform insets probably need nothing copied from the root view. Every other subclass and every caller of applyToView must move to the new name, and I still need to look for them across the project.

A test should confirm that Impl30 builds against the renamed abstract method. It should also confirm that calling copyRootViewBounds on it leaves the results of getInsets, getInsetsIgnoringVisibility and isVisible unchanged. The javadoc link should resolve to Impl30.